The generated model classes and builder interfaces expose their id overrides with parameter names like arg0, arg1, p0 and p1. In IDE hints, autocomplete and generated docs these say nothing about what each argument means. The overloads should carry descriptive names such as key, otherKeys, ids, id1/id2 and id, matching the base model, so callers can tell the overloads apart at a glance.

GoCommentInputViewModel_ overrides each id variant from EpoxyModel: Number varargs, two longs, a CharSequence, a CharSequence plus CharSequence varargs, and a CharSequence plus a long. Each forwards to super and returns this so calls chain. The parameters are named arg0 and arg1. Some other generated classes and builders in the project use p0 and p1 instead. Neither form tells a caller that the second CharSequence argument is a set of extra keys, or that the long after a key is a numeric id. The code generator emitted placeholder names rather than the base-class names. I'll use key, otherKeys, ids, id1, id2 and id throughout, since those match what the base API means.

This is a rename only. Types, @androidx.annotation.Nullable annotations, overload order and the super calls stay the same, so behaviour and binary compatibility are unaffected. Java does not bind callers to parameter names. The same renaming has to happen consistently in the sibling models and builder interfaces, including @param tags in javadoc and non-id overrides like layout and spanSizeOverride where they appear. A test should only confirm that everything compiles and that each id overload still returns the same instance.